This class still refers to members of other classes by names that have since changed, so it no longer lines up with the rest of the project. The names it uses for the sidebar tab, the sidebar redraw flag, the open-menu state, terrain height and packet reads are vague or wrong. This file should use the same names as the code it calls, so that the project builds and the sidebar, height and region-parsing logic reads plainly. Behaviour must stay exactly as it is: same drawing, same plane choice, same movement maths, same bytes read from region data.

Right now this loader calls into several classes by names that no longer fit those classes. The sidebar block looks up ActorRegistry.slots[Camera.index] and sets BufferFlusher.pendingFlush when a draw fails. The dispatcher already writes Camera.selectedTab and sets BufferFlusher.redrawSidebar when opcode 125 arrives. So this is the current tab's interface id and the flag that asks for a sidebar redraw, and here it should read as ActorRegistry.tabInterfaceIds[Camera.selectedTab] and BufferFlusher.redrawSidebar. The same applies to ChunkTable.loaded, which AnimationState already reads as ChunkTable.menuOpen. FontSetC.state becomes FontSetC.menuArea beside it.

The rest of this class needs the same treatment. The plane check calls FileArchive.getTileHeight and subtracts ByteSource.offset. That offset is the camera's height, so I use interpolateHeight and ByteSource.cameraZ. In the movement interpolation, entity.tileX is really a size factor multiplied by 64, so it becomes tileScale. The region constructor reads every count and index with packet.readUByte(true). LocDefinition now calls that same reader readOptionalUnsignedByte(true), so I follow that name here too. The cachedFont field's declared type becomes Panel. That probably matches what is actually stored in it elsewhere, but I still need to check its assignments and reads before I rely on that.

The other way to do this would be to keep the old names working, with aliases or small forwarding methods on the other classes. I'd rather not. The dispatcher and LocDefinition are already moving to the new names, and having two names for one field, such as the redraw flag, is how one copy ends up being set while the other is read. A plain rename with no wrappers keeps a single field behind each meaning.

Because this is only renaming, the arithmetic and conditions must stay exactly as they are. The test ~FontSetC.menuArea == -2 still means the value is 1. The check ~(-ByteSource.cameraZ + currentLevel) > -801 still means the height difference is below 800. The odd shift counts on wallOffset and level still reduce to 7 and stay untouched. The interpolation still divides by scaleY, so a zero there still throws ArithmeticException, which the surrounding catch wraps. The region parser must keep its order: the group count, then every item count, then every sub-list size, then the sub-list contents. It must pass true to each read, as it does today. A few comments here still mention pendingFlush, state and ByteSource.offset. Bringing them in line would help the next reader, but they don't affect the build.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes other users of the reader, getTileHeight, ByteSource.offset, the entity's tileX and the old ActorRegistry and Camera fields. I'll let the compiler list what is left rather than trust a text search, because names like offset and state are common enough to hit unrelated fields.

Tests should confirm nothing changed. Feed the region constructor a fixed byte array and check that groupCount, itemCounts and subIndices match what it produced before. Check that the plane helper still returns TextLabel.plane when the height condition and tile-flag bit 4 both hold, and 3 otherwise. Check that the entity interpolation gives the same screenX and screenY for fixed inputs. For the sidebar path, check that a failed drawComponent sets redrawSidebar and that a slot id of -1 skips the draw.